In SGActivityMain, the method that checks for a push notification is named getVersionCode, and the one that forwards a deep link from the startup page is named initControllers. Neither name matches what the method does, which misleads anyone reading the startup code or the onNewIntent handling. Both need names that describe their real behaviour.

The first method reads getIntent().getExtras() and returns true only when a new push id was passed to the push controller, as its own comment says. The second reads the start intent and forwards a deep link filled in by SGStartupPage. The names getVersionCode and initControllers suggest something else entirely. I'm renaming them to checkPushMessage and handleDeepLink. They are protected final, so subclasses can't override them, and the only callers I need to update are onNewIntent in this class and the view-setup code in SGActivityTablet and SGActivitySmartphone. I should search the project for any other callers.

This is a pure rename. The bodies stay the same, and so does the call order. In onNewIntent, setIntent(intent) still runs before both calls so they see the new intent. In the subclasses, both calls still come after view binding and before initNavigationHandler. No new test logic is needed, but existing push and deep-link tests should still pass, and a build proves no reference was missed.